The update downloader interface is called `f`, and its two methods are both named `a`, one with no arguments and one taking a callback and package info. Implementers and callers can't tell cancel from download. Give the interface and its methods descriptive names so the download path reads clearly.

Today the HTTPS-backed downloader `e` implements `f`. Its no-argument `a()` logs, clears the callback and calls `this.b.cancel()`, so it cancels. The overload `a(UpdateCallback, UpdatePackageInfo)` checks the listener, registers it and starts a download. Both are overrides of `f`, so at a call site only the argument count tells them apart. The wrapper `d` makes this worse: it holds an `f` delegate and forwards `a()` to `a.a()`, and `d` also has its own static `a(d)` accessor. I'll rename the interface to `UpdateDownloader`, with methods `cancel()` and `downloadPackage(listener, info)`.

Giving the interface itself clear names fixes every implementer and caller at once, which overloading or comments in one class would not. The method bodies stay unchanged. The work is keeping every implementer and caller consistent. `d` needs its field, constructor, accessor return type and forwarding calls updated. Any other code that declares or calls `f` still needs a look. A test should confirm that `d.cancel()` reaches the delegate's `cancel()` and that `downloadPackage` still runs on the executor.